The supply type dialog, like other screens, gets its coroutine scope from `rememberCoroutineScope()` but then passes it through `b3.e_2.of(scope)` and a cast before using it. The dialog should use the remembered coroutine scope directly. That keeps it consistent with the surrounding screens and the handler classes, which now take a plain scope.

Right now `supplyTypeDialog` remembers a coroutine scope and then builds `owner` by calling `b3.e_2.of(scope)` inside `remember(scope)` and casting the result to `b3.e_2`. It is unclear what that wrapper adds. Across the app the handler and callback classes, such as `SupplyEventHandler`, `ScanCallback`, `TopBarContent` and `SupplyFieldUpdater`, now take `kotlinx.coroutines.CoroutineScope`. The other screens assign `owner = scope` or pass `scope` directly. Keeping the wrapper here would leave this dialog as the one place still depending on `b3.e_2` and its cast.

The fix is to bind `owner` straight to the scope. The `remember` is no longer needed, because `rememberCoroutineScope()` already returns a stable value. The remaining lines in the dialog should keep compiling, but wherever `owner` is passed later on, I still need to check that the receiver accepts a `CoroutineScope`. A test should open the dialog, save a supply type, and confirm that the launched work runs and that `onSaved` fires.